On the progress screen, the highlighted entry goes wrong between day 15 and the end of the first month. During that stretch the screen shows a month entry instead of staying on the two-week (den14) entry. For example, 16 days lights up the same slot as 2 months. The entry should stay on den14 until the first full month is reached.

Separately, on devices set to a locale with non-Latin digits, today's date can come out in a form that the date parsing rejects. The day counts should work the same on every device locale.

The screen's level is held in Next, chosen in priority order. A year or more gives 26. One to eleven months give 14 plus DatesMonths(), so 15 to 25. Otherwise Next is DatesDays() as is. The day part of a Period can be anything up to about 30 while the month part is still zero. From day 15 on, Next therefore lands in the range reserved for months, and the later ifs that compare against Next pick a month text and background. Day 16 and 2 months 10 days both end up at 16, which is exactly the overlap to remove.

The simplest fix is to cap the day value at 14 with Math.min(DatesDays(), 14). Days 0 through 14 keep their own slots, and everything from 14 until the first month completes stays on den14. I could instead add another branch for days above 14. The cap keeps the existing priority chain intact and says what is meant in one place, so I prefer it. I will also extend the comment above the chain so the bound is written down. The boundaries to check are day 14, which gives 14, and the first day of month one, which gives 15. The zero-day case stays at 0.

The second problem is how today's date is produced. Each helper formats it with SimpleDateFormat("dd.MM.yyyy") using the default locale, then parses the result back with a DateTimeFormatter. In a locale that formats digits with non-ASCII characters, the formatted string probably no longer matches what the parser expects, and the parse fails. I will pass Locale.ROOT to each of those SimpleDateFormat constructions so the digits are always ASCII. The time zone stays the device default, so whole calendar days are still counted the same way. The same pattern occurs in the other screens and on the home screen, and they need the same treatment so all screens agree.

A test should pin the mapping from period to Next. It should check 10 days gives 10, 14 days gives 14, 20 days gives 14, 1 month gives 15, 2 months 10 days gives 16, and a year or more gives 26. It should also run the date computation with the default locale set to one with non-Latin digits and confirm it still parses and returns the expected day count.